On the delete-member screen, removing members and then returning to the list misbehaves. If I have scrolled past the first page, the reload after a successful delete keeps the current page number. The list is not cleared, so members pile up or duplicate. The selection count and the Finish button also stay stale. A failed load-more also loses track of which page comes next. After a delete, the list should always reflect fresh data with no leftover selection, and paging should stay consistent after a network error.

Right now, after a successful delete, the handler disables mFinish and posts DelMemberEvent. It then calls requestData() with whatever mPageNum currently holds. onLoadSuccess clears mListData only when mPageNum is 1. So after any load-more, the reload appends page N onto a list that still holds deleted members. The fix is to set mPageNum to 1 before requestData(). I could instead clear the list by hand in the delete handler. But that would duplicate the replace-versus-append rule that onLoadSuccess already owns, so resetting the page index keeps that logic in one place. Separately, a refresh through page 1 replaces the list but leaves mSelectNum and the Finish button text, colour and clickability from the old selection. Those should reset in the same mPageNum == 1 branch that clears the list. Then both pull-to-refresh and the post-delete reload start clean.

The error path currently just completes the refresh and load-more, shows the error layout, and toasts. mPageNum stays incremented, so the next load-more skips a page. I will decrement it when it is above 1, which matches how a non-"0" reCode is already rolled back, and I will update the field's doc comment to say so. Tests should check three things. A delete after loading page 2 should leave exactly page 1's members with selection at zero and Finish disabled. A failed load-more should retry the same page. A failure on page 1 should leave mPageNum at 1.